The recording test confirms that the night's processing service is requested and that the analysis ends up in the database. It never checks that processing runs in the foreground or that the service stops once its queue is empty. Both behaviours should be covered so regressions are caught.

Today the test takes the next started service from the application's shadow and only compares its class name with ElaborazioneService. It then polls the database up to 1000 times, idling the main looper and sleeping 10 ms each time, until readAnalysis returns something. It asserts that the version is 13. The started intent is never delivered to a real service, so the test cannot observe a foreground notification or a stop. The analysis is probably being produced some other way that still needs a look.

I keep the intent and build ElaborazioneService with Robolectric from it, calling create and startCommand. I assert right away that a foreground notification exists. The polling loop then has to continue until the analysis is present and the service reports isStoppedBySelf, because stopping probably happens after the write. After the loop the version check stays, and a final assertion that the service stopped pins down the empty-queue behaviour.